When a page request in the archive hand/foot design list is cancelled partway through, the list stays stuck in its loading or paginating state, so no further pages ever load. Cancelling should leave pagination ready to load again, and that cut-off page should load later.

Right now `cancelJob()` only cancels `apiJob`. `getNextPage()` calls it first and then launches a new job that runs only when `paginationState` is IDLE. A cancelled job never resets the state, which it set to LOADING or PAGINATING on entry. The relaunched job therefore sees a non-IDLE state and does nothing, and pagination is dead from then on. The comment about LOADING and PAGINATING being ignored describes exactly the trap I'm falling into.

I'll reset LOADING or PAGINATING to IDLE inside `cancelJob()` itself, not in `getNextPage()`, so every caller of cancel gets the fix. ERROR and PAGINATION_END must stay as they are, so they still block. The sibling Foot and Hand view models need the same reset, and they also need `showLoadingDialog` cleared. A test should cancel mid-load and then check that the state is IDLE and that the next `getNextPage()` call fetches the same page.